The media player screen shows its "打开失败" and "播放失败" toasts with a bare 0 as the duration. That number hides the intent. The toasts should keep their short display time, but the code should say so plainly, matching the rest of the app, so the duration is clear to readers and tools.

In MediaPlayerActivity, two places call Toast.makeText with a literal 0 for the duration. One is in the startup path, when the "path" extra is empty. The other is in onError. In both, the toast is followed by finish(). Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is already correct and only the intent is unclear. I'll pass Toast.LENGTH_SHORT by name rather than switch to LENGTH_LONG. Keeping the same value means users see no difference, and the messages still show for the same time as the activity closes. The onError return value stays false, and the finish() calls stay as they are.

This is part of a wider cleanup. PersonalInfomationActivity gets the same toast fix, and there its resultCode == -1 check becomes RESULT_OK. Other files probably still hold literal 0 durations or raw result codes and need a look. No test is needed for this screen beyond confirming that the toasts still show briefly.